The core-sheep measurement test already checks that a recorded weight shows on the 羊只测定记录 list and survives deleting another sheep's record. It never checks that the measurement reaches the sheep's own card. The card's 生长 (growth) tab should list the remaining measurement with its weight. The test should cover this so that a break between recording a measurement and the sheep's growth history gets caught.

Today the test records a measurement, deletes one entry from the record list and checks that the remaining row shows "23.40kg" in item_core_sheep_info_body_weight. It stops there, so nothing confirms that the data behind that row also feeds the sheep's card. The surviving sheep is the one with ear tag Y__DM0009. After the list check, I want to open that sheep's card on its 生长 tab and wait until the same figure appears.

The sheep-info test class probably already has a helper that opens a card by ear tag and switches to a named tab. I'll call SheepInfoActivityTest.card with the tag and "生长" rather than rebuild tab navigation here, which means importing SheepInfoActivity and SheepInfoActivityTest. The tab loads from the backend asynchronously, so I'll use Backend.waitFor with PartScreens.shows(card, "23.40kg") instead of asserting straight away. I'll check for the formatted "23.40kg" string, the same text the list shows, so the card is held to the same formatting. The test's doc comment should now say that the remaining sheep's card lists the measurement on its 生长 tab.